The processing activity types its `extraItems` field as `ArrayList` but fills it with an empty-list singleton that is not an `ArrayList`, so the declaration does not match the value. It should use a plain read-only empty `List`, consistent with the sibling activities.

Today `CompressVideoProcessingActivity` only supplies values to `BaseProcessingActivity`: the service class, the results and permission screen classes, a progress string, and `extraItems`. That last field is declared `ArrayList` yet assigned `EmptyList.INSTANCE`, which is an immutable empty-list singleton rather than an `ArrayList`. This mismatch is the actual problem. The results, main and onboarding activities all carry the same field and are moving to `List` populated from `CollectionsKt.emptyList()`. This one should follow so every screen passes the same shape of value to its base class.

I am keeping the list empty and read-only rather than switching to `new ArrayList()`. No caller should be adding to it, and a shared empty instance avoids creating a new list per activity. The `java.util.ArrayList` import may now be unused here; it can probably go, but I'll leave it unless the build complains. I still need to check that `BaseProcessingActivity` reads `extraItems` as a `List` and not specifically as an `ArrayList`. A test should confirm the field is an empty list and that the activity starts with no extra items shown.